When deleting a delivery address fails, for example on a network or server error, the caller never hears about it. The pending operation is never resolved and the failure is lost. The UI can sit waiting indefinitely with no error shown. Deleting an address should report failures back to the waiting caller the same way the other address and repository actions in this class already do.

In the delete-address branch of ActionSingleTask, the success consumer already wraps StoreDetailInvokeFunction with singleEmitter and manageDeliveryAddressRepository. The error consumer is different: it is built from KoinModuleLambda(0) wrapped in com.facebook.appevents.internal.c_2, and singleEmitter never reaches it. The existing comment says as much, that this is the only error consumer in the method built without the emitter. So when deleteAddress errors, the throwable is handled somewhere unclear and singleEmitter never gets onError. Anything waiting on that Single just hangs.

The fix is to follow the pattern the other branches use. I'll wrap ErrorEmitterHandler(singleEmitter, 19) in CallbackDispatcher with mode 14, so the error goes to the emitter. I'm not writing a new handler because the existing pair already expresses "forward to emitter". Before settling on 19 and 14, I still need to check how ErrorEmitterHandler and CallbackDispatcher branch on those numbers, so that the error passes through as onError and not some other path. After this, KoinModuleLambda is no longer used here, so its import and the stale comment go. The null check on deleteAddress and adding the observer to the CompositeDisposable stay the same. A test should fail the deleteAddress call and assert that the Single from this task emits that same error instead of never terminating.